Screens that earlier Robolectric tests leave open stay subscribed to the app's default event bus. A later test that posts an event can then reach stale activities from a previous test and behave unpredictably. Each test should start with a clean event bus, just as it already gets fresh preferences and HTTP clients.

The static resetAppState in StandInSession already clears several process-wide singletons through setStatic: AppPreferences.instance, FunctionCodeUtil.mInstance, ApiClient.api and the retrofit provider's instance. The default EventBus is missing from that list. Its static defaultInstance survives from test to test, so any activity that registered itself and was never torn down keeps receiving events. That leaks state across tests and can make them depend on the order they run in.

Unregistering each subscriber would need access to every activity an earlier test opened, so that is not practical. Setting EventBus.defaultInstance to null through the same reflection helper matches how the other singletons are reset. The next EventBus.getDefault() then builds a fresh bus with no subscribers. The field name has to match the library's package-private static field exactly, or setStatic will probably fail. A test should check that a subscriber registered in one test no longer gets events posted after resetAppState runs.